Three loader behaviours need fixing and covering with tests. First, setting -load_vertex_threads or -load_edge_threads to 0 should fall back to a default taken from the processor count, and a load should still succeed on a machine with a single processor. Second, when a load aborts after exceeding the configured maximum faults, its reader and loader threads should end instead of outliving the failed load. Third, when loading into an embedded graph, an edge whose two endpoints are new anonymous vertices should create both vertices, each with its properties.

I want OptionsTest to pin down three behaviours. For thread defaults, the existing test loads a script into "opts" and counts vertices. A 0 thread count is meant to take its default from the processors. On one processor, a default derived from a fraction of the count could round down to zero, so that is the case to exercise. I can't control the processor count of the test JVM, but a child JVM started with -XX:ActiveProcessorCount=1 reports one processor. CommandLineTest.graphloader currently builds the java command with only --add-opens, then -cp, the main class and the program arguments, so there is no place for JVM flags. I'll add an overload that takes a list of JVM options and inserts them after --add-opens and before -cp, and have the varargs version delegate with an empty list. The assertion is a zero exit code, with the process output as the failure message so a crash is readable.

For the abort case, the test already expects the failure trace to contain "Exceeded configured maximum faults". After that, I'll check that no live thread has a name matching "Reader #n" or "Loader #n". This depends on the worker threads really being named that way, which I still need to confirm in the loader code. Shutdown may lag slightly behind the exception, so I'll poll up to 200 times with a 50 ms sleep, about ten seconds at most, and then assert with assertFalse. That fits inside the test's 30000 ms timeout and still leaves room for the unlimited-failures load that follows. A fixed sleep would be either flaky or slow, so polling is the better choice.

For the embedded graph, loadsIntoAnEmbeddedGraph currently loads only person vertices from a CSV into a TinkerGraph opened with the ANY vertex id manager. I'll add a JSON file with one record whose "from" and "to" are objects holding a street. The mapping will load it as "moved" edges whose outV and inV both have the "address" label and no key. Neither endpoint exists yet, so the edge path has to create both vertices and keep their properties. The assertion reads each edge's out and in vertex "street" values, and expects exactly "Main St->High St". That catches a missing vertex, a lost property, and a swapped direction.

The fixes that make these pass sit elsewhere: the default thread computation, shutting down the workers on abort, and creating anonymous endpoints in the embedded path. The tests only state the outcomes. The result must still report no failures, and the person names must stay unchanged.